The TMDB ID-lookup service still goes by the name MetaRepository2. That name is easy to mix up with app.tmdb.MetaRepository and says nothing about what the class does. It should be renamed across production code and tests so its role reads clearly wherever it is injected.

In DetailViewModelTest, the view model gets two TMDB collaborators. One comes from provider102 and is cast to app.tmdb.MetaRepository. The other comes from metaRepositoryProvider and is cast to MetaRepository2. The numeric suffix is the only thing that tells them apart. Playback session code binds that second object to a parameter named tmdbService. ContentViewModel reads its api field and hands it to the trailer service. So in practice it behaves as an ID/API service rather than a second metadata repository. I'm renaming the class to a name that describes its job. I'm not merging it into MetaRepository, because the two are injected separately and used for different purposes.

This is a pure rename. Every import and every cast of metaRepositoryProvider.get() has to move to the new type. That covers ScreenComponent's Java cast, ContentViewModel, playerSession, and the library, person, detail and recordings tests. The dedicated test class should be renamed to match. I'm leaving the provider name metaRepositoryProvider alone for now. Once everything compiles, the existing tests should pass unchanged, and no behaviour differs.